The 5M limit-profile SMS handler has three problems. If its startup lookup of the limit profile and command codes throws, it only prints a stack trace and keeps running with an incomplete setup. Each round it claims one row fewer than the configured processing amount. And when the update that applies the 5M limit profile fails, for example because several active postpaid subscribers share an ISDN, the message is skipped. It stays marked in the queue and is retried every round forever, and the subscriber never gets a reply. The handler should stop when setup fails, claim exactly the configured amount, and treat a failed update as a failed request.

Right now the setup block sets miThreadCommand to 2 when the limit profile code or a command code is missing, so the processSession loop never starts. If the query itself throws, for instance because a table is missing, the catch only prints the stack trace. The thread then goes on with limitProfileId and the command map possibly unset. The fix is to set miThreadCommand = 2 in that catch too, so a failed query is handled the same way as a missing code. I will update the comment next to the existing assignment so it covers both cases.

The mark statement uses rownum<?, and the existing comment says this marks at most processAmount - 1 rows per round. Changing it to rownum<=? makes the bound match the configured amount. I could subtract nothing and add one to the bind parameter instead, but fixing the comparison is clearer and keeps the comment honest.

The harder part is the catch around the sqlProcess5M update. The subquery must return at most one id, so duplicate active POSTPAID subscribers make executeUpdate throw. The current continue skips both the history insert and the delete. Because sqlSelectMo selects every row carrying this thread's mark, the row comes back every round and never finishes. Dropping the continue and filling parameter 4 of the history insert, plus parameters 2 and 6 of the MT insert, from hmSmsCommand.get(failCode) sends the message down the normal failure path. It gets a reply, a history row with the fail command id, and a delete, just like a zero row count. This only works if the code after the try still runs the inserts and the delete. It also assumes failCode is in the map, which setup now guarantees or else it stops the thread.

HandleDestroy5mSms has the same three issues and needs the same edits. Its update should also clear only the store row whose limit_profile_id is the 5M profile. The tests should cover three things. A dropped cb_limit_profile table should make the thread exit. The destroy handler should clear only the 5M store row. Ideally the failed-update path should end with the MO deleted and the fail command recorded.